Checkbox fields that have only a few choices are supposed to list those choices inline, with one row per choice to tick. Instead they behave like dropdowns: they show an arrow and open a selection sheet. Non-lookup checkbox fields within the inline limit should show their choices inline, and a choice ticked there should be saved with the record when the form is submitted.

`ChoiceFieldView` uses `ZCFieldType.Companion.isMultiChoiceField(getZcField().getType())` in four places: to decide whether the arrow is shown, to decide whether tapping opens a sheet, to decide whether that sheet may be the API-backed one, and as a negated condition for inline mode. A checkbox field is multi-valued by nature, so that check is probably true for `CHECKBOXES`. The inline condition requires `CHECKBOXES` and also not multi-choice, which can probably never both hold, so the inline list is never built. The comment's "single-valued checkbox fields" describes a case that does not exist. The fields that really need the sheet are lookups, whose choices come from elsewhere, so I'll switch all four spots to `getZcField().isLookup()`. I could drop the guard entirely, but lookup checkbox fields would then try to render inline. The explicit `MULTISELECT` and `USERS_MULTISELECT` checks and the over-`inlineChoiceMaxCount` rule stay as they are, as does the empty-choices path that shows only the "no choice" text. I'll update the comments to match.

The inline list is Compose, so the test finds the `ViewRootForTest` under the "Checks" field of the Inspection form. It collects semantics nodes that have `OnClick` and waits until there are exactly two. It asserts their texts are Low then High, invokes the second one's click, idles the main looper and submits. It then checks that the held record's Checks value is `["High"]`, which pins both that the rows are inline and that the tick reaches submission.